In the edit screen's view model, `setOrganizationDataSafely` checks the same "already have an organization and not overriding" condition twice, once negated, in two separate blocks. The result is hard to read and could drift out of sync. I'd like the method expressed as one clear decision, with behaviour unchanged.

Right now `setOrganizationDataSafely` first tests `this.organization != null && !overRideSafety`. When that holds, it gathers the current extras, clears `organizationExtrasList` and posts an "add_extra" event on `eventBus` so the rebuilt rows add themselves again, then returns. Straight after that it tests `this.organization == null || overRideSafety`, which is the exact negation, to assign either a fresh record (setting `isNewRecord = true`) or the supplied data. The two guards are complementary but sit apart. Anyone editing one could easily forget the other and open a gap where neither branch runs, or both.

I'll keep the assignment branch and move the extras-rebuild into its `else`, still returning early, so the two outcomes read as one if/else. Ordering stays the same: `getExtras()` is read before the list is cleared, and the code that fills the observable fields below still runs only after an assignment. This should change no behaviour. A test should confirm that a second call without override reposts the existing extras and leaves `organization` untouched, and that calls with override, or when nothing is set yet, still replace it.